The old base activity, UVBaseActivity, still relies on the standalone event-bus and immersive status-bar helpers. The sibling base fragments are moving off these onto the component's own EventBusHelper and StatusBarHelper. The activity should use those same helpers too, so every base class registers for events and styles the status bar the same way. Event registration, unregistration and the status-bar styling should keep working as they do now. The presenter attach should also compile cleanly against the generic view type.

Right now UVBaseActivity registers itself with events.EventBus at the end of onCreate and unregisters in onDestroy, before it detaches the presenter. In applyStyle2ActivityTheme it calls ImmersiveUtils.setLightStatusBar with false after the super call. The sibling classes are switching to com.quarinex.component.eventbus.EventBusHelper, and TLRBaseFragment and others switch to com.quarinex.component.util.statusbar.StatusBarHelper. If this activity stays on the old helpers, it is the last holdout. So I swap the imports and make the matching calls: EventBusHelper.register and unregister, and StatusBarHelper.setLightMode. The register/unregister pairing and its placement around the presenter detach stay the same.

The status-bar call needs care. The old call passes a boolean false, and what that flag meant is unclear. The new helper has separate setLightMode and setDarkMode methods. I use setLightMode, the same one TLRBaseFragment uses for its light case. Even so, I should check on a device that the status-bar icons look the same as before.

In the presenter setup, attachView expects V, but `this` is only known as the base activity. I make an explicit (V) cast. Because of type erasure, the cast is unchecked. A subclass whose V is not implemented by the activity would therefore fail later, at the point of use, not at this line. That was already a contract of the class, so I keep it. A test should confirm a few things. Events such as LoginExpiresEvent still reach the activity after onCreate, and none reach it after onDestroy. The presenter is attached and then detached. The status bar ends up in light mode after the theme is applied.